The About screen's hidden logo-tap shortcut to log settings is broken. The logo's click listener starts a coroutine that resets the tap count, but the thing it launches doesn't exist yet. Taps should reset after a pause, and enough quick taps should open log settings.

Today this file only has the suspend extension `AboutActivity.resetClickCount()`. It sets `clickCount` to 0 and logs "Click count reset". The logo's click listener expects to build `new ClickCountResetContinuation(activity, null)` and hand it to `launch`, and nothing by that name exists. I'll add a small class with exactly that constructor shape and make it a `suspend (CoroutineScope) -> Unit`, so `launch` accepts it directly. Its `invoke` just delegates to `activity.resetClickCount()`. The `Continuation` argument is kept only so the existing call compiles. It goes unused, because `launch` supplies its own continuation. I could rewrite the listener to call a plain helper instead, but matching the shape the caller already uses leaves the activity untouched.

The same gap exists in the sibling launchers, so they need matching classes:
- the settings fragment's status collection,
- log clearing,
- log loading, where the activity's own `loadLogFiles` would hide the file-level function, so I call it through an import alias.

A Robolectric test should pin down two things. A few taps followed by a pause past the reset window must leave `clickCount` at 0 and start no activity. A full run of quick taps must start `LogSettingsActivity`.